Opening the menus from the map does not reliably show the right one. Pressing the left soft key should open the system menu, the right soft key the item menu, and hiding the app mid-play should pause into the system menu. The right menu, with correct contents, should appear every time.

In the map state (case 6 of the key handling), a facing of 7 or 8 calls itemMenu.setMenu with 1 or 2 and then setState(8). hideNotify does the same with menu 1 when screenState is 6 or 3. Because the menu is chosen before the state switch, whatever setState(8) does on entering the menu state probably resets or rebuilds itemMenu. That would override or clobber the menu just chosen, so the player sees the wrong menu or stale rows. I want to enter state 8 first and pick the menu afterwards, so the menu choice is the last word.

I am keeping setState's own entry logic as it is, because other paths into state 8 probably rely on it, and only reordering these three callers keeps the change small. I still need to check setState(8) for anything else it relies on from the menu before setMenu runs. A test should press the left soft key on the map and expect screenState 8 with menuType 1, then the right soft key and expect menuType 2 with the gold row filled in.